The hand-written Parcelable model classes declare their creator as a plain companion object holding a @JvmField CREATOR property set to an anonymous object. This adds boilerplate and an extra object per class. FilterValueInfo and its sibling models should use one leaner, consistent creator shape, and Parcel round-trips must keep working.

In FilterValueInfo the companion object is unnamed. It holds a @JvmField CREATOR whose value is an anonymous Parcelable.Creator<FilterValueInfo>, so there is a companion instance plus a separate creator object, and an extra nesting level. Android looks up a public static field named CREATOR. A companion object named CREATOR that itself implements Parcelable.Creator yields exactly that static field on the outer class, pointing at the companion instance. So I can drop the inner object and @JvmField and put createFromParcel and newArray on the companion directly. I'm not switching to @Parcelize here. That would mean plugin setup and dropping the hand-written parcel constructors, which is a bigger change.

Other members can stay in the companion, as Detail shows with DATE_FORMAT. Kotlin call sites that use FilterValueInfo.CREATOR still resolve. Any other callers may still need a look. The same pattern applies across the other models. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, check equality, and check that newArray returns the requested size.